The avatar pack repository interface still takes raw Long and String values for complete image ids and pack server ids. The implementation and the data layer already work with typed ids, so the contract no longer matches them. Callers can also pass the wrong kind of number without the compiler noticing. Looking up a complete image by pack and image id should admit that the image may be missing, and not promise a value it cannot always return.

Today IAvatarsPackRepository declares getCompleteImageByPackIdAndImageId with an imageId of type Long and a non-null CompleteImage return. The three complete-image update methods (download status, upscale selected, upscale) take completeImageId as Long. requestPackStatus takes packServerId as a String. Meanwhile AvatarsPackRepositoryImpl already passes a CompleteImageId for the lookup. So the interface is the piece lagging behind. The local data source also returns a nullable image from that lookup, which the interface signature hides.

I am switching those parameters to CompleteImageId and AvatarPackServerId, importing AvatarPackServerId alongside the other avatar model ids. I am also making the lookup return CompleteImage?. I prefer an honest nullable over a throwing requireNotNull inside the repository. A missing image is a normal outcome when a pack or image was removed, and callers should decide what to do. That choice means every caller of getCompleteImageByPackIdAndImageId now has to handle null. Those call sites still need a look, and probably include the interactor and download/upscale workers. Call sites that passed plain Longs or Strings must wrap them in the typed ids. In the implementation, requestPackStatus forwards packId.value and the typed server id to the remote data source. saveRawImages and saveCompleteImages drop null ids from the data source with filterNotNull.

A test should check three things. Looking up an unknown image id returns null rather than throwing. The update methods reach the right rows when given typed ids. requestPackStatus hands the remote source the unwrapped pack id together with the server id unchanged.